In the map activity, the three private fields that hold the line-search filter (route, direction and stop) have names that read like getter methods and repeat the word "Line" awkwardly. This makes the filter in onAllCallsFinished hard to read and easy to mistake for method calls. They should be renamed to clear, field-style names that say what each value is, with the field comment updated to match. Behaviour must not change: line searches still keep only the predictions for the chosen stop, route and direction.

Right now a line search sets isfromLineSearch, takes AppConstant.stop, and copies its route, direction ID and stop ID into getSearchbyLineLine, getSearchbyLineDirection and getSearchbyLineStop. Later, onAllCallsFinished walks predictionList and keeps every Prediction whose getStopID, getRoute and getRouteDirection equal those three strings. The logic works. The trouble is the naming: a "get" prefix on a field suggests an accessor, "Searchby" has odd casing, and "LineLine" hides the fact that the value is a route.

I'll rename them to searchByLineRoute, searchByLineDirection and searchByLineStop. That keeps a shared prefix tying the three to the line-search flow, and each suffix now names the value, with "Route" matching bpm.getRoute(). I considered bundling the three into a small holder object or just keeping a reference to the BusStop. That would change more than a readability fix needs, and it would alter when the values are captured. So it's a plain rename. The javadoc on isfromLineSearch mentions the old group name, so it needs updating too.

The fields are private, so every reference should be in this file: the declarations, the assignments in the search handler, and the filter condition. I'll still search the project to make sure no reflection or string use relies on the old names. Behaviour stays the same, including the empty-string defaults. A useful test drives a line search and checks that only predictions matching all three values survive the filter, the same result as before.